In the society configuration screen, the two response handlers name the parsed JSON array `JS_OBJ`. That name looks like a constant and suggests an object, though the value is an array, which misleads anyone reading the parsing code. Give it a clear, conventional name and keep the behaviour exactly as it is.

Two places in this activity build a local from the server reply `s` and call it `JS_OBJ`. The first loads the config fields such as "status" and "comfac", and the second reads "status" and "msg" after a save. In both, the value is a `JSONArray` and the code takes the first element with `getJSONObject(0)`. Upper-snake case reads like a static constant, and "OBJ" hides the fact that it is an array, so it is easy to misread what comes next. I am renaming it to `jsonArray` in both handlers. Each is a method-local variable, so nothing outside these blocks depends on the name.

I am not touching the parsing itself. The comment about missing keys throwing `JSONException`, and the status handling, stay as they are. This is a pure rename with no change in behaviour, so building the project is the main check. Any existing manual flow for loading and saving the config should behave identically.